Several test classes repeat the same end-event setup. Each one has an op "Host" join with P1..P5, runs "hardcore end start" twice and clicks the confirm slot. If the start flow changes, every copy has to be fixed separately. The tests should share one setup.

Right now EndManagerTest's startEvent does several things in one place. It creates the op Host and joins P1..P5. It also joins the exempt player Ex and sets end-exempt for it through the console. Then it dispatches "hardcore end start" twice and clicks slot 4 with ClickType.LEFT. DeathListenerTest has a near-identical private startEvent, and ScoreBoardTest inlines the same sequence. I'm moving the shared sequence into PluginTest as a protected startEndEvent that returns the host, and importing ClickType there.

EndManagerTest keeps its own startEvent, because it needs Ex joined and marked exempt before the event starts. That ordering matters. Ex now joins before Host and P1..P5, not after them, but it is still exempted before the start command runs. Its ClickType import becomes unused and goes. Its Javadoc needs rewording too. Afterwards the existing assertions must still pass unchanged, including ScoreBoardTest's "Alive Players: 5". That check pins down that the shared helper joins exactly five players besides Host.